Two methods in WeblabBase hold their result in a local variable only to return it on the next line. One of them also has stray blank, whitespace-only lines before its closing brace. I want them tidied so the code reads cleanly, with no change in behaviour or in what callers receive.

The method that submits the trigger assigns the Future from mExecutor.submit to a local named task, then returns it after some blank, whitespace-only lines. The method that builds a MobileWeblabTreatmentAndTriggerResult does the same: it stores the new object in result and returns it. Neither local is used for anything else. I will return each expression directly and drop the stray blank lines. The comments that explain the behaviour stay where they are. One says that exceptions come back wrapped in the Future and that a rejected submit throws RejectedExecutionException. The other says the treatment is read at once while the trigger result arrives later.

This is purely a readability cleanup. The anonymous Callable, the call to recordTriggerImpl, and the order of evaluation are all unchanged. The treatment is still read before recordTrigger() is called, because Java evaluates constructor arguments left to right. Nothing else needs to change, and the existing tests should pass as they are. No new test is required.